The app's Glide configuration module is written against short, unclear names (a single-letter interface, methods named a and b, classes like c_2 and d_2) rather than Glide's public API. It is hard to read and review, and Glide's normal app-module setup can't recognise it. Rewrite it against Glide's named public types and methods so Glide picks it up as the app's module. Behaviour must stay exactly the same: WebP decoding, the OkHttp loader with its request interceptor, the ARGB_8888 default, the memory and bitmap-pool sizing, and the 50 MB disk cache.

Today MPGlideModule implements an interface called c and overrides two methods, both named a. One takes a context, a glide object of type c_2 and a Registry. The other takes a context and a builder of type d_2. Every call inside is just as unclear: registry.b, glide.b(), glide.a(), sizeCalculator.a(), glideBuilder.a(...), and nested types such as com.bumptech.glide.load.engine.b.a_2.a_3. The logic is reasonable, but nobody can tell from reading it which Glide feature each line touches. Because the class doesn't extend AppGlideModule, Glide's usual app-module lookup also has nothing to find.

I'll make the class extend AppGlideModule and override registerComponents and applyOptions, mapping each call to its named counterpart. The glide handle's array pool and bitmap pool become getArrayPool() and getBitmapPool(). The registry calls become prepend, so the WebP decoders, the WebP encoder and the OkHttp loader for GlideUrl all sit ahead of Glide's defaults. The single ByteBufferBitmapDecoder stays shared between the ByteBuffer path and the StreamWebpDecoder, so both sources keep decoding WebP the same way. The OkHttpClient is still built once with GlideRequestInterceptor added, so every request through that loader still passes through it.

In applyOptions the default options become a RequestOptions with format(PREFER_ARGB_8888). At SDK_INT >= 26, and only then, disallowHardwareConfig() is chained on. The result goes to setDefaultRequestOptions. The sizes come from MemorySizeCalculator.Builder(context).build(). getMemoryCacheSize() and getBitmapPoolSize() are each multiplied by 1.2 and cast to int, so they are still truncated, and they feed an LruResourceCache and an LruBitmapPool. The disk cache factory becomes a DiskCache.Factory whose build() returns DiskLruCacheWrapper.create(cacheDir, 52428800L). The cache directory under GlideCacheConfig.DISK_CACHE_PATH is still created once at configuration time if it is missing, and the anonymous factory still captures it.

I'm doing a straight one-to-one translation rather than restructuring, for example moving the OkHttp client or the sizing into separate helpers. The aim is readability with no change in behaviour. A faithful mapping is much easier to check line against line, and any behaviour change would muddy that check.

Several other things have to change with this. We compile with annotation processing off (-proc:none), so nothing will generate the class Glide looks up by name for an AppGlideModule. I need a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards applyOptions and registerComponents to MPGlideModule, returns the module's isManifestParsingEnabled(), and returns an empty set of excluded module classes. Call sites that use the same unclear API need the same treatment. The image dialog moves to Glide.with/load/apply/into with a SimpleTarget and the GifDrawable check. The top bar avatar and the search result avatar move to RequestOptions, and the application's eager initialisation moves to Glide.get. The application file has some unrelated adjustments bundled in as well: EventBus.builder().installDefaultEventBus(), the initConfigs2 call, and the new getInstance and onMultiDexInstalled helpers. More files probably still reference the old names and need a look.

A test should check the configuration, not the naming. After applyOptions, the default options decode as ARGB_8888 and disallow hardware bitmaps only at API 26 and above. The memory cache and bitmap pool sizes equal the calculator's values times 1.2, truncated. The disk cache factory builds a 52428800-byte cache at the configured path. After registerComponents, the OkHttp loader is first in line for GlideUrl to InputStream, and WebP decoders are registered for both ByteBuffer and InputStream. One more check: Glide should actually route through the forwarding class at runtime.